On the last board of this scene, the actions that are already running need to freeze for a while and then continue from exactly where they were. Anything started during that pause must still run normally. The speech bubble shown on that board also needs to be hidden again. Right now there is no way to hold the actions without cancelling them, which loses their progress.

The world updates every action in the list that getActions() returns, probably each frame. There is no way to hold some actions back without cancelling them, and cancelling throws away how far they got. A world-wide paused flag is no good either, because it would also stall the actions I start during the pause. So I will move the current actions out of the live list into a stoppedActions field and put them back later. I take a snapshot with addAll, then removeAll of that set, so only the actions present at that moment are held. When I resume, I insert them at index 0. That keeps them in their original order and puts them ahead of anything started in the meantime, and each one continues from its own state because it was never reset.

There are edge cases. If I call stop twice before a resume, stoppedActions grows rather than being replaced, which still works. If the same action instance is re-added while held, it would appear twice after resume. That probably never happens, but the call sites need a look. Separately, the bubble that createBubbleAction fills has no way to be hidden, so I will add a small helper that hides the "bubble" entity. A test should check three things: held actions do not advance, new actions do advance, and after resume the order is held actions first with their progress unchanged.